The per-file download worker is called DownloadManager2. That name says nothing about its job and is easy to confuse with DownloadManager, which queues tasks. Rename it to describe what it does, which is downloading a single file over several byte ranges, and update every place that refers to it.

DownloadThread keeps a reference to the manager that owns it, both in a public field and as a constructor parameter. Its completion check also reads the static sizeLimitGb from that class: a thread counts as finished when endPosition minus startPosition equals downloadedBytes minus one, or when endPosition equals sizeLimitGb converted to bytes. Those references all use the type DownloadManager2. Once the class is renamed to FileDownloader, this file no longer compiles until they are updated, and the comment above the check also names the class.

This is a rename only. I change the field type, the constructor parameter, the static access and the comment, and I leave the completion condition and the arithmetic alone. DownloadManager's running map, its download method, cancelTask and its class comment get the same rename. I considered merging the two classes instead, but that would mix queueing with per-file work. No behaviour changes, so a successful build and the existing download paths, including the size-limit finish, should be enough to confirm it. I still need to search for any remaining DownloadManager2 references in other files.